In GameDetailProtocol, the parsed game ID sits in a variable called `num`, and the appreciation detail protocol uses the same generic name for its ID. Readers have to trace the parsing to know what the number means. Each protocol should name its parsed ID after what it identifies, with no change in behaviour.

The handler reads the "gameID" query parameter from the URI. It then parses it into `num`, which starts at Integer.MIN_VALUE and keeps that value when the parameter is empty or not a valid integer. It passes `num` to GameDetailActivity.start2 along with the source entity. The name tells nothing about the value, so I'm renaming it to `gameId`. That mirrors the query key and the target activity. The sentinel default, the empty check and the NumberFormatException handling stay exactly as they are.

AppreciateDetailProtocol has the same pattern, so I'm renaming its `num` to `appreciationId` in the same pass to keep the two consistent. Its odd empty query key is unclear, but it is outside this rename and I'm leaving it alone. Since this is a local rename, nothing outside these methods is affected. The existing behaviour is still worth a test: a valid gameID reaches start2 as that integer, and a missing or malformed one arrives as Integer.MIN_VALUE.